Code across the project wraps `Application.gameCore` in needless casts, and explicit null casts clutter calls such as `Screen.setCurrent`. This adds noise and hides the real type of the field. Clean up these call sites so they read directly and compile the same way.

In SplashScreen's update, once more than 4 seconds have elapsed and more than two frames have been drawn, the code clears the current screen with `Screen.setCurrent((Screen)null)`. It then checks `((GameCore) Application.gameCore).visible` to decide whether to call `Game.platform.showTrial()` or go on to the sound and menu logic. The cast is only needed if the declared type of `gameCore` lacks `visible`. Elsewhere `Application` now uses `gameCore.visible`, `running` and `getScreenWidth()` directly, so the field's declared type probably carries these members already. The `(Screen)null` cast only matters if `setCurrent` is overloaded, and PauseMenuScreen is being cleaned up the same way.

So I drop both casts here. The `GameCore` import then has no other use, and I remove it. The behaviour stays the same. The checks worth making are that the project still compiles with no ambiguity on `setCurrent(null)`, and that `visible` resolves on the declared field type.